On a phone with no app market installed, tapping the "rate us" button on the About screen crashes the app instead of telling the user anything. The tap should show a short message saying that no app market is installed, and the app should keep running.

In AboutFamilyActivity, the click handler on the rating button builds an ACTION_VIEW intent for the market://details URI with the package name and calls startActivity directly. When nothing on the device handles the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The existing comment there already says this happens. I could ask the PackageManager beforehand whether any activity resolves the intent. Catching ActivityNotFoundException around startActivity is simpler, though, and it cannot drift out of sync with what startActivity actually does. In the catch I show a short Toast with "您的手机没有安装应用市场". The comment needs an update, and the file needs the ActivityNotFoundException import.

In HelpJobsTest I switch on checkActivities(true) on the shadow application, so Robolectric throws the way a real device with no market would. Then I start the activity, click to_commit, and check that the latest toast text is exactly that message.